SimCardTest and PatrolModeTest each define the same private helper for advancing Robolectric's main-looper clock. Both already extend ModuleTestBase, and other module tests will need the same clock step. There should be one shared definition, not a copy per test class.

At present SimCardTest declares a private `pass(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. PatrolModeTest has an identical copy. SimCardTest imports `Looper` and `Duration` only for that helper, though PatrolModeTest probably still uses `Looper` for other things and needs a check. Both classes extend ModuleTestBase, which already holds shared fixtures such as the connectivity setup and `visit`. That base class is the natural home, so I'll move `pass` there as a protected function and give it a short doc comment.

I'm choosing the base class over a top-level utility function because the helper belongs with the shared Robolectric setup, and only subclasses need it. In SimCardTest I'll delete the private copy and the `Looper` and `Duration` imports it leaves unused. I'll keep `shadowOf`, because `simBecomes` still uses it. The call sites keep the same name and signature, so no test bodies change. The existing SIM and patrol tests should still pass with no other edits, and that confirms the refactor.